After a web music download finishes, the app reads the file's duration, but the metadata reader it opens is never released. This happens on success and on failure. Each finished download keeps native resources alive. The reader should always be freed once the duration has been read or reading has failed.

Right now `onComplete` stores the downloaded path on `music`. It then creates a `MediaMetadataRetriever` inside the try block, points it at the path and parses the duration metadata into `music.setDuration`. Any exception is logged and routed to `onFailed(l)`. Nothing calls `release()` on the retriever at any point. Its native handle stays held until finalization, if it is ever finalized, and many downloads in a row probably pile these up.

I'll move the retriever's declaration above the try and initialize it to null, so a finally block can reach it. The finally block releases it whenever it is non-null. I'm not using try-with-resources because I can't be sure `MediaMetadataRetriever` implements `AutoCloseable` on the API levels this app targets. The null check covers the case where the constructor itself throws. `release()` goes inside its own try/catch with the exception ignored. That way a failure during cleanup can't escape `onComplete`, and it can't override the `onFailed` path that has already run. A test should check that `release()` is called exactly once on both the success path and the failure path, for example when `setDataSource` throws or the duration metadata is missing.